Closing the treasure screen gives the wrong result. TreasureActivity's close button always returns result code 0 and never says whether the player should go on to the knapsack. The caller needs RESULT_OK when the screen was opened to lead to the knapsack, and RESULT_CANCELED otherwise. The union treasure screen's close button must keep behaving exactly as it does now.

Today TreasureCloseListener is written for UnionTreasureActivity. On click it sets result 0 with null data, removes the activity from RequestSender, and finishes. TreasureActivity's close button uses a different listener, and the union screen's behavior has to stay the same. So I am moving the current body unchanged into a UnionTreasureCloseListener for UnionTreasureActivity. TreasureCloseListener will be rebuilt around TreasureActivity, and TreasureActivity's btn_close will point at it.

The new listener unregisters the observer first, then checks the activity's gotoTarget. If IntentKeys.KNAPSACK equals gotoTarget, it sets Activity.RESULT_OK; anything else, including null, gets RESULT_CANCELED. Then it finishes. Calling equals on the constant avoids a null pointer when gotoTarget is unset. gotoTarget must be reachable from this listener's package, which still needs a check. A test should pin down three cases: KNAPSACK gives RESULT_OK, null and other values give RESULT_CANCELED, and the union screen still returns 0.